The return-investment account bank name field is bound to the wrong model fields. It edits the SWIFT details field, reads the bank type from the generic bank code, and gates editing on the wrong prefilled value. The field should follow the return-investment account's own bank type and SWIFT, and lock when the document is only shown.

Right now JalteDorPresenter3 returns getSwiftDetails() as its current document. It resolves the bank code with BankCode.Companion.fromValue over getBankCode(). It enables the field only for SWIFT with an empty getPrefilledValue(), and only when investmentController is not read-only. The model now has return-investment account fields, and the sibling presenters such as CodeNameBinder are moving to getReturnInvestAccBankType() and getReturnInvestAccBankSwift(). So this presenter should target getReturnInvestAccBankName() and look the type up with findByName. The same SWIFT-and-empty-SWIFT part of the enabling rule then holds across the return-account group.

For read-only I'll check getDocAction() against DocViewMode.SHOW rather than the controller's isReadOnly. That probably matches how the document is opened, though the two should be compared once. Editing is still decided once, at bind. A test should pin three cases. The name is enabled for SWIFT type with empty return SWIFT outside SHOW mode. It is disabled when a SWIFT value is present. It is disabled in SHOW mode. The constructor and DI wiring probably also need a look, in case investmentController is no longer needed here.